The search screen shows rounded text tags in four places: hot searches, search history, suggestions, and search results. Each adapter builds its own tag view from identical copy-pasted code for text size, colour, single-line ellipsizing, padding and the rounded grey background, and each has its own private dp conversion helper. If the tag style changes in one place, it can easily drift from the others. The tag look should be defined once and shared by all four lists, so they stay visually consistent. What the user sees should not change.

Right now ChipAdapter, HotSearchAdapter, SearchSuggestAdapter and SearchResultAdapter each build a TextView in onCreateViewHolder. Each sets 13sp text in #333333, single line with end ellipsis, 12dp horizontal padding and 6dp vertical padding, and a GradientDrawable in #F5F6F7 with a 14dp corner radius. Each also sets WRAP_CONTENT RecyclerView.LayoutParams. The four blocks are the same, and each adapter keeps its own private dp() built on TypedValue.applyDimension. The only cause of the problem is duplication. No single owner holds the style.

I'm putting one public static factory on ChipAdapter, newChip(Context), and having all four onCreateViewHolder methods call it. The obvious alternative is a new shared utility class or a layout XML. A static method on the history adapter is the smallest step. The other three adapters can import searchhistory.ChipAdapter directly, and no new file is needed. A short doc comment will say that the hot, history and suggestion tags all share it. Because the method is static, it cannot use the instance dp() helper. I'll use the project's existing DensityUtil.dp2px(context, …) instead. That lets me drop the private dp() from all four adapters, along with the Color, GradientDrawable, TextUtils and TypedValue imports in the three other adapters. ChipAdapter itself still needs those imports for the factory body.

One thing to watch is whether DensityUtil.dp2px rounds the same way as the old cast of applyDimension, which truncates. A one-pixel difference in padding or corner radius would be barely visible, but I should check how dp2px computes its result. Each adapter passes its own stored context, just as before, so theming behaves the same. The factory also keeps the RecyclerView.LayoutParams, which suits all four callers because each one is a RecyclerView adapter.

A test should check that newChip returns a TextView with 13sp text, colour #333333, single line with END ellipsize, the 12dp/6dp padding, and a GradientDrawable background. It should also confirm that each adapter's onCreateViewHolder still produces a holder wrapping such a view.